In MonthlyAverages, the `parse` method uses parameter and local names that hide what they hold. The input stream is called `body`, the fetcher is `conn`, and the connection is `acs`. The months vector is `kids` and each month's tree is `sub`. A reader has to trace every argument to work out which one `readFrom` gets. The sibling network items are moving to the names stream, length, callback, connection and fetcher, so this class should use the same names and descriptive locals. Its behaviour must stay exactly as it is.

Today `parse` takes `body`, `bodyLength`, `target`, `acs` and `conn`. It passes `body` and `conn` to `readFrom` with the "weather/mavg" path. It then pulls the "mnth" vector into `kids` and builds an `XmlTree` called `sub` per element to fill the names, highs, lows, precipitation and record arrays. The logic is fine. The trouble is purely the naming. `conn` sounds like the HttpConnection but is actually the HttpFetcher, and `acs` is meaningless. That invites someone to pass the wrong argument when editing.

I'll rename the parameters to stream, length, callback, connection and fetcher, which matches what EventList, LocationSearch, LocationInfo and RegionSummary are getting. One vocabulary across the NetworkItem subclasses makes them easier to compare. For the locals I'll use `months` and `month` rather than the generic `entries`/`entry` the others use. Here the element is specifically a month, and the name reads naturally next to `names[i]` and `highs[i]`. This is a rename only, with no restructuring. I won't add a null check on the vector even though EventList guards its vector that way. Doing so would change behaviour, and this change is meant to be behaviour-neutral.

The edge cases don't change. The `super.ready` guard, the `view != null` check, and the XPath-like keys such as "rech/hi", "recl/low" and "recl/year" must stay byte-for-byte identical. Only the identifiers that refer to them move. Java parameter names aren't part of the override signature, so callers and the superclass are unaffected. A test should feed a small "weather/mavg" document with a couple of months and assert the arrays and count come out identical before and after. It should also check that a second `parse` call returns the same object without reparsing.